Once any image fails to load in VSMImage, every later image load also reports "Error occurred loading img" and returns null, including images that load fine. Each load should fail only for its own error. One bad image should not break all images after it.

Each image gets its own tracker ID, m_nextID. After adding it, the code checks m_tracker.isErrorAny(). That flag covers every image the shared MediaTracker has ever been given. After one failure it stays set, so every later load gets null. There is a second problem: the error branch returns before m_nextID is incremented. The next image then reuses the failed image's ID, so even a per-ID check would still see the old error.

So in all three load paths I switch the check to isErrorID(m_nextID) and increment m_nextID before returning null. A fresh tracker per image, or clearing old errors, might also work, but the per-ID check fits how the IDs are already handed out. A test should load a missing image and then a valid one, and confirm that the second load returns non-null.